The dialogs and screens hard-code asset names and magic values in many places: the title font file name and size, the dialog background, the gear image, button-click sound and music paths, and label alignments passed as bare integers like 8 and 10. Renaming an asset or changing a font size means hunting down every copy, and the raw alignment numbers are unreadable. All of these should come from one shared place, and alignments should be named.

Right now AnnouncementDialog builds its window style with getBitmapFont("Drift___.ttf", 32). It sets its background from the "backgrounddialog" drawable and its spinner from the "gear" image. The description label is aligned with a literal 8, which is probably libGDX's left alignment. The same strings are repeated in CommentDialog, CorrectWrongDialog, UtilScreen.loading, MenuScreen and FreeGamesScreen. A typo in any one copy fails only at runtime and only on that screen. The project already has a Names class that holds style keys like labelStyleSmall, so it is the natural single home for font, image, sound and music names. I'll add entries there rather than inventing a second constants holder.

For alignment I'll use com.badlogic.gdx.utils.Align directly rather than mirroring it in Names, since Align is the library's own vocabulary. The value must stay the same: 8 should become Align.left. In FreeGamesScreen the 10 should become Align.topLeft, which I expect is top plus left, but I still need to confirm that in the Align class. The font size constant has to keep resolving to 32, or the dialog titles change size. A useful check is that every Names entry points to an existing asset. The dialogs should also render exactly as before.